In BannerPagerAdapter, the local variable for a pager item is named bleDevicePanel, but the list holds plain DevicePanel items. The name suggests the adapter only serves BLE panels, which misleads readers. It should get a neutral name, with no change in behavior.

Today instantiateItem and destroyItem each fetch a DevicePanel from items by position into a local called bleDevicePanel. instantiateItem adds its rootView to the container and returns that view as the key. destroyItem removes the same rootView. The type is DevicePanel, so the "ble" prefix claims a narrower kind than the code handles. That misleads anyone reading the adapter. I rename the local to panel in both methods and leave the logic alone. A rename is enough here. Changing the field type or the method signatures would go beyond a naming fix.

Behavior must stay the same. The returned key is still panel.rootView, so isViewFromObject keeps working by plain identity, and destroyItem still removes the view that instantiateItem added. The comment about rootView staying stable while paged still holds. The rename is local to these methods, so no other code needs to change. No new test is needed. Any existing adapter tests should still pass unchanged.